In the user info photo grid, the key icon sometimes shows up on cells it does not belong to after scrolling. Recycled cells seem to keep the key marker from whatever user they showed before. Each cell should show the key only when its own user's state calls for it.

The adapter reuses cells through a holder, holdView, and picks what to draw from userlist.get(position).isBlack and isPrivate. Some branch of that logic probably makes holdView.img_key visible, most likely the private case. Nothing hides it again at the start of binding, so a recycled view keeps the visibility from its last use and shows the key on an unrelated user. I still need to check exactly which branches make it visible.

The fix I prefer is to set img_key to GONE once, just before the isBlack check, and leave the branches that need the key to turn it on. That keeps the reset in one place, so I don't have to add an explicit hide to every else path, which is easy to miss when a new case is added. GONE rather than INVISIBLE matches "not shown". A test should bind a private cell, then rebind the same view to a non-private user, and check that the key is hidden while the private cell still shows it.